The special-line underway order detail screen has a few readability problems that make it harder to maintain. The builder that assembles the cargo weight and volume text has a name that says nothing about holding the spec. The intent that opens the waybill photo viewer is just called "intent2". The shipper-call action spells out the call action as a raw string instead of using the framework constant. I want these cleaned up with no change in what users see or in how the screen behaves.

When it binds the order, the activity builds the spec line with a StringBuilder named criticSb. It appends getGoodsTon() plus " 吨" and getGoodsSquare() plus " 方" when each is non-empty, then passes the result through StringUtils.nullToEmpty into tvSpec. The name suggests critique rather than specification, which misleads anyone reading it. I'll rename it specSb and leave the appending logic exactly as it is. That keeps the current output, including how tons and square meters sit next to each other with no separator between them.

In onClick, the imgview_look_tuoyundan branch creates an Intent for SpecialLineCheckReceiptActivity named intent2, with the extra "write_photo_url" set to getTuoYunDan(). The comment calls this viewing the waybill, so waybillIntent is the obvious name. The extra key stays the same, because the receiving activity probably reads it by that string. The orderData null guard also stays.

The tv_sl_contact_shipper branch builds an Intent from the literal "android.intent.action.CALL". Intent.ACTION_CALL has that same value, so swapping in the constant changes nothing at runtime and guards against typos. I'm not touching the missing null check on orderData in this branch or the CALL-vs-DIAL choice. Both are behavioral questions and don't belong in a pure rename pass. All of these are local variables, so nothing outside this method needs updating. A check should confirm that the spec text for an order with both ton and square values is unchanged, that the waybill viewer still receives the photo URL, and that the contact button still launches a call to "tel:" plus the user's phone number.